The blood sugar time-period edit listener is out of step with its fragment and dialog. It reaches the period adapter through an accessor name the fragment no longer exposes, and it opens the time picker with a display method the dialog does not have. It needs to use the fragment's and dialog's current method names so it compiles and tapping a period row still opens the picker.

For any row after the first, BloodSugarPeriodItemChildClickListener looks up the tapped BloodSugarTimePeriod. It also reads the previous row's start time, and uses the next row's start time as the upper limit, or the row's own end time when it is the last row. It then builds a TimeSelectDialog, sets the title, range and default time, and attaches a TimeSelectListener holding the position. The trouble is that the code calls fragment.getPeriodAdapter() and timeSelectDialog.showDialog(). The fragment exposes the adapter as getMPeriodAdapter(), and the dialog is opened with show(). Sibling listeners are being aligned the same way (showDialog to show, adapter getters renamed), so I am following that convention rather than adding wrapper methods on the fragment or dialog.

The lookup logic stays as it is. The position > 0 guard, the last-row check against adapter.getData().size() - 1, and the indexing at position - 1 and position + 1 are unchanged. Only the call sites change. I should still check that getMPeriodAdapter() returns the same adapter that the click event comes from, since maxTime mixes adapter.getData() with the fragment's data. A test should tap row 0 (no dialog), a middle row (range runs from the previous start to the next start) and the last row (range runs to its own end time).